The player-card test drives the friend list with programmatic clicks, which go through even when lobby notices cover the screen. It therefore doesn't reflect what a real finger could reach. It also never checks the card's friend button. The test should dismiss the notices, use realistic taps, and confirm that the friend button sends the remove-friend request for that friend.

Today the test enters the lobby and calls host.click on button_friend and tab_badge. It calls performClick directly on the row's collection_view_friend_list. None of these ask whether the view is actually reachable on screen. Lobby notices may still be open over the lobby, so a passing test could be hiding a screen a user couldn't get through. The sibling friend tests (postcard, mentor, chat, couple, request) are moving to the same pattern. That pattern is to close the notices with Lobby.closeNotices and then use host.tap, which probably respects what sits on top. I'll follow it here rather than keep performClick, for consistency and realism.

I also want coverage of the card's friend button, button_contact_icon. After the badge tab checks, I tap it and expect server message 37 whose context is mina's id, the same way message 34 is checked for opening the card. The tap on the list row takes a View rather than an id, so host.tap presumably needs an overload for views. That overload may still need a look.